The serializer for ConnectSaveStateResponseDto refers to its serialization helpers through short, opaque names such as A_2, X_2, F_2, V_2 and j_2. From those names nobody can tell that the class is a generated serializer, what builds its descriptor, which serializers encode its two fields, or what the null checks do. Sibling DTOs in the same package are moving to the real kotlinx.serialization and Kotlin runtime types. This one should do the same, so the remote DTOs read consistently and are easy to reason about. Serialized behaviour must not change: the same field names, the same optional flags and the same wire format.

Today the $serializer nested class implements an interface named A_2. Its static initializer builds an X_2 descriptor with the class's qualified name and a count of 2, then calls m("ok", true) and m("sync_revision", true). childSerializers returns S4.f_2.a and F_2.a. deserialize and serialize guard their parameters with j_2.f. typeParametersSerializers returns V_2.b. The comment in the initializer says index 0 (ok) sets bit 1 and index 1 (sync_revision) sets bit 2, which matches the constructor's checks. The code works, but none of these names say what they stand for, so reading or changing the serializer means guessing.

The shapes of the calls make the mapping plain. A_2 is the interface that exposes childSerializers and typeParametersSerializers, so it is GeneratedSerializer. X_2 takes a name, the serializer instance and an element count, and has elements added with an optional flag, so it is PluginGeneratedSerialDescriptor with addElement. The child serializers must line up with a boolean field at index 0 and an int field at index 1, so they are BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. j_2.f(x, "name") is Intrinsics.checkNotNullParameter. V_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling files confirm this: ConnectRenameResponseDto and ConnectSaveStateRequestDto map the same short names to these same types. I switch to those types directly. I won't add local aliases or wrapper helpers, because that would keep the indirection this work is meant to remove.

The edge cases are about keeping behaviour the same, not adding anything. The element order must stay ok then sync_revision, and both must stay optional. Otherwise the seen-bit logic in the constructor and the comment about bits 1 and 2 stop being true. The descriptor count stays 2. childSerializers must keep the boolean-then-int order. The existing comment in serialize says a reply with ok false and revision 0 writes no properties and deserialize restores the defaults. That relies on the encode-defaults checks, which I leave alone. Nothing in this class needs a nullable serializer, so unlike the rename DTO it does not need BuiltinSerializersKt.

Besides swapping the call sites, the imports change. The S4 and s4 imports go, and the internal kotlinx.serialization types and Intrinsics come in. I should also remove the stray blank lines left where the old imports were. Other DTOs in the package are moving the same way. I'd still check that no other code refers to these short names in a way that would stop compiling once these imports go, and that the build can resolve the kotlinx.serialization internal package.

A test should round-trip this DTO through Json and check three things. First, that {"ok":true,"sync_revision":5} decodes to the expected values. Second, that an empty object decodes to ok false and revision 0, with the default fields omitted on encode as the serialize comment describes. Third, that the descriptor reports two elements named ok and sync_revision, both optional, at indexes 0 and 1.